The shared loader class in com.baidu.hi.utils that fetches web images is named AvatarLoader, but it handles far more than avatars. It shows status icons, medal icons, personal-center thumbnails, public-account pictures and incoming-call pictures, and it supplies cached files and synchronous bitmaps to other helpers. The name misleads anyone reading or extending the code into thinking it is avatar-specific, and it sits awkwardly next to the separate ImageLoader. The class should be renamed to reflect what it really is, a loader for images fetched over HTTP. Every caller should use the new name, and no behaviour should change.

Today every screen that needs a remote picture goes through AvatarLoader.getInstance(). In the friend detail screen it loads the friend's avatar with loadAvatar, passing the URL, the default online head icon, the image view, the friend's imId, a flag and TAG. It also shows every presence icon through displayResource. That covers phone or online for status 1 depending on terminal type; busy, leave, invisible and offline for 2 through 5; offline or invalid for 6 depending on the corp checks; and offline for the default case and the non-friend path. Elsewhere the same singleton is used through displayPlain for medals and incoming-call pictures, displayThumbnail, displayHeadPublic, displayHeadOnline, displayImage, getCachedFile and loadBitmapSync. Only some of those calls involve avatars.

So the problem is naming, not behaviour. A reader who meets AvatarLoader.getInstance().displayResource(R.drawable.iv_status_busy, ...) has to check that this is really a general image loader before trusting it. The project also has a separate ImageLoader that handles key-based heads, such as displayHead with a corp id, so the two names do not tell a reader which loader to pick. I want the loader's name to describe what it does: it loads images over HTTP. I'm going with HttpImageLoader.

I considered merging this class into the existing ImageLoader, since the names suggest overlap. But ImageLoader's head-by-key path takes different arguments and probably has its own caching, and merging would change behaviour in places like the staff contact adapter, which deliberately routes "http" URLs to one loader and everything else to the other. I also considered keeping AvatarLoader as a deprecated alias or thin subclass to shrink the change. Two names for one singleton would keep the confusion alive, and the callers are few enough to update in one pass. So this is a straight rename with every method signature left as it is.

The class has to change together with everything that references it. In this file that means the import and every call site: the avatar load in the header setup, the full status switch, and the offline icon in the non-friend branch. Outside it, the same applies to the phone-contact and VoIP topic member choosers, the share helper, the incoming-call view, the vcard share dialog, the search contact adapter, the Me fragment, and the web-view image listener that asks for the cached file. BitmapLoader's doc comment names the loader, so it must be updated along with its local variable. It keeps its null check on getInstance and on the URL. I'll search the whole project for remaining "AvatarLoader" text, including comments, log tags and any reflection or proguard entries. A stale keep rule could compile cleanly and then fail only in release builds; I still need to check whether such a rule exists.

For edge cases, nothing in the logic moves. Status 6 still shows offline only for a corp member when a current user exists and the corp is logged in, the "null" string avatar check in the share helper stays the same, and the storage-permission guards in the Me fragment stay the same. The imports take the old one's place, so they fall out of alphabetical order next to BusinessReport and BitmapUtil. Some style checks might flag that, and it is worth tidying if they do.

For testing, a full build of every module is the main guard, because a missed reference fails at compile time. Beyond that I'd check that the friend screen shows the right status icon for each status value and for the corp-offline case. I'd also check that avatars, medals and thumbnails still appear, and that the web-view save dialog still gets a cached file path. Together these confirm the rename kept the same singleton and caching behind every call.